Many of the app's listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers ViewPager page-change callbacks, list item-click handlers and pager adapter overrides. With those names, code like the travel list's header-offset arithmetic or the banner's pull-to-refresh toggling is hard to read and easy to get wrong. I'd like these callbacks to use the conventional names from the Android framework signatures (position, state, parent, view, id and so on) across the affected screens. Behaviour must stay exactly the same.

In the travel list screen, the banner's page-change listener toggles refreshLayout. onPageSelected re-enables it. onPageScrolled disables it whenever positionOffset is strictly between 0 and 1. onPageScrollStateChanged re-enables it when the state equals 0, the idle state. Two item-click listeners then map a list position to a model row by subtracting headerCount, and only for positions at or above headerCount. Much of this currently reads through arg0 and arg2. The comments already have to explain what those values mean, for example "the row index is arg2 - headerCount". That is a sign the names are failing.

The cause is purely naming. The methods override framework interfaces, OnPageChangeListener and OnItemClickListener, and Java binds overrides by signature, not by parameter name. So I can rename the parameters freely without affecting dispatch. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels and state for page callbacks, and parent, view, position and id for item clicks. That way every call site reads the same across the codebase. One option is to keep arg names and add more comments. Another is to introduce local variables such as a rowIndex. Either one only layers on top of the confusion. Renaming at the signature is the smallest honest fix.

The edge cases are all about not changing semantics while renaming. The biz list's comment mentions arg2 and must be updated to say position, or it will reference a name that no longer exists. Every use inside a body must be renamed together. That includes both bizModels lookups, the headerCount comparison, and the SensorsDataAutoTrackHelper.trackListView call, which must still receive the same three values. The series listener already uses av, view and position, so only its unused long parameter becomes id. I'll leave av alone to keep the edit minimal. The literal 0 in the scroll-state check stays as it is. Swapping it for ViewPager.SCROLL_STATE_IDLE would be a separate readability change, so I'll keep this pass strictly to renames.

The same pattern appears in other screens, and they get the same treatment. These include the magazine detail share menu and initView, whose Bundle parameter becomes savedInstanceState. They also include the image/video roll view's forwarding listener and adapter stubs, the sign-fee pagers' isViewFromObject, the splash intro, the wedding style tabs and the image gallery. In the roll view the forwarded arguments must keep their order. Any remaining files with arg-named callbacks still need a look.

There's nothing new to test behaviourally. The build compiling is the main check, since a missed rename inside a body fails loudly. A sanity test should confirm two things. Tapping the first list row after four headers still opens bizModels entry 0. Dragging the banner still suspends pull-to-refresh until the pager settles.